The startup-resources state type is moving to a new module, and its loaded case is now named and shaped differently. BaseFragment still matches the old loaded case and reads its old payload field, so it no longer lines up with the state it receives. The fragment must keep dispatching startup resources to onEventReceived exactly as before.

When a StartupErrorEvent arrives, BaseFragment checks whether the state is ResourceState.StartupErrorLoaded. If it is, it casts the state's data to StartupResources, marks the action handled, and calls onEventReceived. The second argument to that call is true when this is a first start, a result is pending, or the resources were interrupted or restored from the back stack. ResourceState now comes from the wc package rather than results, and its success case is StartupLoaded with a generic value in place of data. BaseActivity is being moved to the same shape: it matches StartupLoaded and casts value to StartupResources. The fragment has to make the same swap.

I am keeping the cast to StartupResources as it is, since value is presumably untyped now. I am also keeping the flag logic unchanged. I still need to check that this file's ResourceState import points at wc. I also need to check whether anything else here still calls description(), which BaseActivity now replaces with getMessage. A test should confirm that a StartupLoaded event reaches onEventReceived with the same boolean as before.